Several callback classes in the photos, weather and location code, including the one that reads API keys from the remote "apiKeys" node, implement a one-argument callback interface whose names are unclear: `i6.l_2` with a method `m`, a unit result from `W5.s_2.a`, and null checks through `j6.g.e`. That makes the callbacks hard to read and awkward to pass to or from Kotlin code. I want them to use the standard Kotlin function-type interface, its unit value and its null-check helpers instead. Every kind must keep behaving exactly as it does today.

The callback holds an integer `kind` and a `next` callback. For kinds 0 to 7 it casts the task to `T4.a_2`, checks whether it succeeded, and reads one key name. The names are openmeteo, weatherApi, weatherBit, owmPremium, visualCrossing, pexels, pixabay and unsplash. On a non-null value it stores the value in the matching `ApiKeys` field and then calls `next` with a `KeySuccess`. Otherwise it calls `next` with the failure value. Kinds 8 and 9 null-check a `Bitmap` named "resource" and pass it on. Kind 10 and above pass `Boolean.TRUE`. Every path returns `W5.s_2.a`, which is clearly a unit value.

The problem is the contract itself. `i6.l_2` is a single-method callback taking one Object and returning one Object. The same contract appears in `HereKeyResultHandler`, `HereKeyHandler`, `HereSearchHandler` and `WeatherResponseHandler`, which all move with this class. Because the name is unclear, nobody can tell from a class header that it is just a function, and Kotlin callers cannot pass a lambda without an adapter. Changing this class to implement `kotlin.jvm.functions.Function1` means overriding `invoke`, typing `next` as `Function1`, and returning `Unit.INSTANCE`. A Kotlin lambda can then be the `next` callback directly.

An alternative is to keep the existing interface and only give it a clearer name. That still leaves a private function type that Kotlin code must wrap. Another option is a typed generic interface such as one taking a key result. But this class carries bitmaps and booleans through the same `next` as key results, so it would need several interfaces or a split of the class. The raw `Function1` keeps the switch on `kind` intact and changes only the types.

The main edge case is argument order. `j6.g.e` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. For kinds 8 and 9 I have to swap the arguments and keep the name "resource". Otherwise a null bitmap would be reported under the wrong name, or a non-null string would be checked instead of the bitmap. The same applies to "keyResult" and "requestResult" in the handlers. In `HereKeyHandler`, the `j6.g.d` expression check maps to `checkNotNullExpressionValue`, again with the value first. I assume the old helpers threw on null the same way; that still needs a quick check. The ordering in kinds 0 to 7 must not change: `ApiKeys` is written before `next` is invoked, so later lookups already see the cached key. The early returns in kinds 6 and 7 must still return `Unit.INSTANCE` on both paths.

Everything that calls `.m(...)` on one of these callbacks has to change at the same time, including the code that builds an `ApiKeyCallback` and whatever invokes it with a remote-config task. Every other implementer of `i6.l_2` also has to move, or the shared type no longer lines up. In the handlers, `C0.c(0)` as the fall-through throw becomes `NoWhenBranchMatchedException`. `j6.d_2` and `j6.o_2.a` become `KClass` and `Reflection.getOrCreateKotlinClass`, so the preference write still goes through `putString` for String. I still need to search the project for remaining references to `i6.l_2`, `W5.s_2` and `j6.g`.

A test should construct the callback for each kind with a recording `Function1`. For kinds 0 to 7 it should cover a successful task with a value, a successful task with a null value, and a failed task. It should assert that the right `ApiKeys` field is set before `next` receives the `KeySuccess`, and that each failure case delivers the failure value. For kinds 8 and 9 it should check that the same bitmap instance is forwarded and that a null bitmap throws. For kind 10 and above it should check that `next` receives `Boolean.TRUE`. Every call should return `Unit.INSTANCE`.